The summary row in the card usage history views can show a stale amount and info icon. This happens after a recycled item binds data with no matching filterData entry for the selected cash filter. When no sum matches, the amount should be empty and the icon hidden, so users don't see another item's figures.

In MainOpMyCardUsageInfoViewHolder's bind, clSummary visibility and tvSummary text are set on every bind. tvSummaryAmt and ivSummaryInfo, though, are only touched inside the let that runs when filterData holds an entry whose typeEnum equals cashFilterCode. The existing comment even says that without a match they keep whatever an earlier bind set. With view recycling, that leaks one row's sum and icon into another. This also happens when filterData is null.

The simplest fix is to reset both views to a default first: empty text and the icon GONE. The let block then overrides them as it does now, and the icon still appears only for a negative sum outside ETC and TRANSFER. I prefer this to adding an else branch because the let chain has two null cases and resetting up front covers both. The icon's click listener may still linger, but a hidden icon can't be tapped. UsageOpInfoViewHolder and UsageOpLostCardInfoViewHolder bind the same way and need the same reset. A test should bind a matching item, then bind a non-matching item on the same holder, and check that the amount is empty and the icon hidden.